The card renewal screen loses the monthly discount. It reads the discount from a launch extra that the normal launch path never supplies, so the value is usually null. The parking card itself carries the discount, and renewal should show and use that value.

Today loadData parses the "json" extra into parkingCardDTO. It then calls getMonthlyDiscount() and throws the result away. After that it fills monthlyDiscount from intent.getStringExtra("monthlyDiscount"). The old comment on the method says actionActivity never puts that extra, so unless some other caller sets it, monthlyDiscount ends up null. The right value is already on the DTO, so the fix is to assign parkingCardDTO.getMonthlyDiscount() to the field. The other option, making actionActivity and every caller pass the extra, would repeat data the card already holds and could drift out of step with it. I'll also rewrite the method comment to say where the discount now comes from.

Edge cases: if the card has no discount, the field is still null, and later code probably has to handle that the way it already handles a missing extra. This change does not add a null check on parkingCardDTO itself. I should still check whether any caller sets the extra with a different value. A test should launch with card JSON that carries a discount and no extra, and assert that monthlyDiscount matches the card's value.